The AdapterTarget constructor calls its list parameter peopleArrayList, though it holds ItemFestival items, not people. Its catch block names the exception o. Readers are misled by these names. The list parameter and the caught exception should have plain, accurate names, matching the sibling adapters.

The AdapterTarget constructor takes an ArrayList<ItemFestival> named peopleArrayList and stores it in this.arrayList. The name probably comes from copying another adapter, and it says nothing true about festival items. Further down, a catch block binds the exception as o and only calls printStackTrace on it. Neither name changes behaviour, but both slow a reader down. I will rename the parameter to arrayList so it matches the field it fills, and rename the exception to e.

Because the parameter now shadows the field, the assignment must keep the this. qualifier. Without it the parameter would be assigned to itself and the field would stay null. The same cleanup is happening in AdapterSecondaryGroup, AdapterMoeinReport, AdapterTagsHorizontal and AdapterNotification, so the adapters stay consistent. Callers pass arguments by position, so none of them need to change. A test only has to confirm that the list passed to the constructor is the one the adapter exposes, for example through its item count.